The public fields on MenuOptionsActivity that hold its three fragments have names that don't match what they hold. The OutputFragment is called pagerHolder, the ConverterFragment is called tabHolder, and the VideoListFragment is called conversionList. Anyone reading the activity, its listeners or the Robolectric tests has to keep translating these names back to the fragment types. I'd like each field named after its fragment, with every reference in app and test code following along. Behaviour should not change at all, and the existing test suites should keep passing.

Today MenuOptionsActivity exposes its fragments as pagerHolder, tabHolder and conversionList. These names probably made sense once but no longer describe anything. conversionList is the VideoListFragment, and it is reached everywhere for its rootView, recyclerView and videos list. In hideActionButtons and the selection-refresh code, the activity checks conversionList for null and then toggles the convert, select_video, camera and pick_file buttons. OptionsCheckListener rebuilds selectedUris from conversionList.videos when Select All is checked. The tests reach through the same names to read the adapter, rows and the request bar.

The fix is a plain rename: pagerHolder becomes outputFragment, tabHolder becomes converterFragment, and conversionList becomes videoListFragment. That matches the types, so each field's name now says which fragment it is. I could add typed getters or hide the fields behind accessors, but the tests rely on reaching these public fields directly. They read recyclerView, adapter.items and loadTask off them. Changing visibility would widen the change beyond a readability fix, so I keep the fields public and only change their names.

Since this is Java, the compiler will catch every missed reference to the old field names. That covers the activity, OptionsCheckListener, ConvertTest and this test class. Other places probably assign or read these fields too, such as the fragments' own lifecycle code where they register themselves on the activity, and possibly the pager adapter. I still need to search for pagerHolder, tabHolder and conversionList across the project. Comments need the same care, because the compiler won't flag them. The note in OptionsCheckListener about the selection staying unchanged "with no conversionList" should read videoListFragment.

There are few edge cases, but the null checks must survive untouched. The fragment field is null until the Videos tab has been built, and of the helpers here, only waitForRows guards on that before touching recyclerView. The condition itself stays the same: the adapter must report count + 3 items, since the list carries three extra non-video rows. The names and rowNamed loops still iterate up to getItemCount() - 3. The sort-persistence test still captures the shown adapter, flips to tab 2 and back to tab 1, and waits until the adapter instance differs before checking the order "acb". I only change the field path in these helpers, not their logic.

No new test is needed, because the existing tests are the check. VideosTabTest covers sorting that survives a rescan, scrolling with action_scroll_down, the permission prompt leaving the adapter null, and row lookup. ConvertTest covers cancelling through the output fragment's request bar and listing outputs newest first. Together these exercise every renamed path. If they compile and pass unchanged in meaning, the rename is sound.